The device list on the home screen does not show what it should. Whether no device is registered or a Quavevio, Flic2 or report-service device is connected, each row shows its layout defaults instead of the expected title, status text and icon. Each row should show the name, status and icon for its state. Separately, users who sign in with Facebook should see their Facebook picture as the home profile image, but the fragment loads the database value instead. The extension helpers the fragment imports now live under the app's own package, so the fragment must build against that location.

Today `showDeviceList` clears `toegleHomeDeviceLayout`, then creates `deviceListBinding` with `DeviceListBinding.inflate(this.layoutInflater)`. That call builds a fresh view tree of its own. The row that actually goes into the layout is a second inflation of `R.layout.device_list_view` into `deviceView`. All the text and icon setters (`connectedDeviceName`, `homeDeviceStatus`, `connectDeviceIcon`) go to the detached tree from `inflate`, and nothing ever attaches that tree. The row the user sees keeps whatever the XML declares. The connected-device branches have the same flaw. Each one inflates a new `connectedView`, but it still writes into that same outer detached binding, so the Quavevio, Flic2 and report-service rows are never filled in either.

The cause is that a view binding has to wrap the exact view that is added to the hierarchy. I considered the other fix the code suggests: drop the manual inflation and add `deviceListBinding.root` instead. But the rows are inflated against `toegleHomeDeviceLayout` with attachToParent false, so they get the parent's layout params, and the removal logic refers to `deviceView` directly. Keeping the manual inflation and calling `DeviceListBinding.bind` on each inflated view changes the least. So I bind `deviceView` for the default row, and in each connected branch I declare a local binding over that branch's `connectedView`. The local binding shadows the outer one, so every setter in the branch lands on the view being added. The `deviceView!!` is safe because the property is assigned on the line just before. `bind` throws rather than return a binding with missing views, so a layout that loses one of the ids fails loudly instead of quietly showing defaults.

The profile image has a related mismatch. `imageUrl` already picks the database value for Google logins and `facebookPictureUrl` otherwise, and the "null"/empty guard checks that chosen value. Picasso, however, loads `dataSnapshot.value.toString()`. For a Facebook user the guard passes on the Facebook URL, but Picasso gets the database string, which may be "null" or an unrelated URL. Loading `imageUrl` makes the guard and the load use the same value. Google users keep the same behaviour, since for them both expressions are equal.

The imports move from `extensions.*` to `app.extensions.*`. The helpers (`clicksThrottled`, `observeValue`, `showWhile` and the rest) now sit in the app's package, and the settings fragment changes in the same way. Any other caller still on the old package needs a look, or the build breaks.

Edge cases: when several conditions hold, each branch removes `deviceView` and adds its own row. Binding per branch keeps one row's text from leaking into another's. The clearing at the top with `removeAllViewsInLayout` still stops rows from stacking across resumes. I also want the default row to keep the `main_device_title` and `main_device_regist_notice` strings and the `btn_device_active` icon once it is actually bound.

A Robolectric test should pin the fix down. It would open the home fragment with no device connected and read the child row of `toegleHomeDeviceLayout`. The name field should equal `main_device_title` and the status field `main_device_regist_notice`. Then it would mark Flic2 as connected through `AppPreferences` and assert that the visible row shows `main_device_flic2_title` and `main_device_status_connect`. For the image, a Facebook-login case should check that the URL handed to Picasso is the Facebook picture URL rather than the database value.